The photo crop screen still talks to the media picker and the top bar through cryptic one-letter names: unclear package paths for the picker config, result and contract, and calls like `w(...)` and `s(...)` on the top bar. The other photo and video screens are moving to one readable picker library. This screen should follow, so that all of them build against the same API.

What the user sees must not change. The crop screen picks exactly one image, uses the first returned path, and ignores a cancelled or empty pick. It keeps its "照片裁剪" title and its back button.

Today `registerCropLauncher` registers a contract whose name gives no hint of its purpose. The comment there explains it must run during init, before STARTED, and that stays as it is. `onPhotoPicked` takes an opaquely named result and checks `f()` and `d()` before loading the first path into `photoPath`. `launchPhotoPicker` builds a config and calls `a0()`, `c0(1)`, `d0(1)` and `f0(4)`. The top bar is set up with `w` and `s`. None of this reads as intent, and it ties the screen to types the sibling screens are dropping.

I could leave this screen as it is, or wrap the old types in a small adapter. Both keep two picker APIs alive. I'd rather point this screen at the same config, result and contract types as the stitch, filter and video-compress screens. For the top bar I'll use QMUI's named methods, `setTitle` and `addLeftImageButton`. The stitch screen has the same launch sequence with different arguments, which gives me the mapping: `a0` is `applyDefaults`, `c0` is `setMaxCount`, `d0` is `setMinCount`, `f0` is `setSelectMode`. On the result, `f()` is `isSuccess()` and `d()` is `getPaths()`.

The values need care. Max and min stay at 1 and the select mode stays 4, so the crop picker behaves as before. The guard must keep all three conditions: success, non-null paths, non-empty paths. Otherwise a cancel would wipe the current image. The `(String)` cast on the first path is probably redundant once the result is typed, but it does no harm. The launcher field type changes to the new config type so that `launch(config)` still compiles. The three new imports replace the fully qualified references.

The sibling screens move to the same package in the same step. Whatever else referenced the old picker types still needs a look, so nothing is left compiling against them. A test should pin down a few things. The config built for cropping has max 1, min 1 and select mode 4. A failed result, or a successful one with null or empty paths, leaves `photoPath` unchanged. A successful result with several paths uses only the first. The top bar still shows the title and a working back button.